MediaPlayerHelper's audio-focus methods check the result from AudioManager against the bare literal 1, both when requesting focus (old and new API paths) and when abandoning it. Readers must know that 1 means "request granted". The public play methods also take a snake_case parameter, ring_uri, which does not match Java naming. The code should say what it means with the platform's own named result code and consistent camelCase names, with no change in behaviour, in line with similar magic-number cleanups elsewhere in the app.

Today requestAudioFocus compares the AudioManager result with 1 on both paths: the AudioFocusRequest path and the older listener/stream-type path. The abandon method does the same with its ret value. That 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and abandonAudioFocus and abandonAudioFocusRequest report their result with the same request-result codes. So I can use the framework constant in all three places and the truth values stay exactly as they are. I could instead add a private constant such as GRANTED = 1 in this class, but that only moves the magic number. The platform constant is what the API documents. The same approach is being used nearby, where a comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP and a literal Integer.MIN_VALUE becomes MediaPlayer.MEDIA_ERROR_SYSTEM.

The parameter rename from ring_uri to ringUri in playForeground and playBackground is local. Java parameter names are not part of the method signature, so callers compile unchanged. Inside each method the only use is the setDataSource call, and it has to follow the rename. The reset, stream type, prepareAsync and exception-swallowing logic stay the same. So does the documented difference where an exception from stop in playBackground skips the reset. I am not touching any of that.

Nothing else needs to change. The javadoc above playForeground does not mention the parameter by name. A test only needs to pin down that behaviour is unchanged. With a mocked AudioManager, returning AUDIOFOCUS_REQUEST_GRANTED from requestAudioFocus and from abandon should give true on both SDK branches, and returning AUDIOFOCUS_REQUEST_FAILED should give false. For the play methods, a check that the given URI still reaches setDataSource is enough.